The order-flow card's step badges (已接单, 已开始, 待提交) call the shared step component through its raw composable signature, passing bare changed and defaults bitmask integers. Other cards do the same for the field component. That exposes internals and is easy to get wrong. Callers outside the components holder should get a plain entry point, with the raw composables kept private, and the card must look and behave as before.

Right now ProcessFlowCardContent calls OrderRunnerComponents.FlowStep three times. It passes the label, completedCount, the step's 0-based index (0, 1, 2), a modifier, the composer, and then 0, 0 for i4 and i5. The i5 mask uses bit 3 to mark the modifier as defaulted, but every call here supplies a modifier explicitly (stepModifier for the first badge, u.r0_2.b() for the other two), so those trailing zeros are pure boilerplate. The concern is that a caller could pass a nonzero mask by mistake and silently change which arguments count as defaulted. I plan to make FlowStep private and add a public flowStepDefault(label, modifier, composer, completedCount, index). It will forward to FlowStep with zero changed and default masks, so callers never deal with masks at all. I prefer that to tidying the existing signature, because the masked form belongs inside the component.

Field_FNF3uiM gets the same treatment. It becomes private behind fieldDefault, and ServiceRequestCardContent has to switch its 档位, 保底 and 备注 calls over, keeping the same defaults mask values it passes today. At this call site I need to keep the arrows, arrowColor and the typography.o style as they are, and all three badges must stay between the b0 call and composerImpl.r(true). A test should check that the three badges still show the same labels with indices 0 to 2 against completedCount, and that the arrows between them are still there.